When the tourist login fails at first start, for example because the server cannot be reached, the app stays on the splash screen after the user agrees to the terms. It should open the main screen whether the login succeeds or fails, so the app stays usable.

In `SplashActivity.login()`, `mViewModel.login` gets a success callback that starts `MainActivity` and finishes the splash, but its failure callback is an empty lambda. A failed tourist login therefore leaves the user on the splash screen with nothing to do. The failure reason is probably already shown by the view model, so the activity does not need to add its own message. The simplest fix is to build the "open main and finish" action once and pass it as both callbacks. I prefer that to a separate failure branch, since the navigation is the same either way.

The test in `AppStartTest` points `ProjectJsonConfig.baseUrl` at an unreachable local port and launches the splash. It clicks `tv_agree` in the latest dialog and expects the existing `openMain` helper to find `MainActivity` started. It also checks that `UserManager.token()` stays empty, which shows that no login actually succeeded.